On the tryout exam screen, the confirmation dialog for sending answers shows only its message. It offers no button to send the answers and no button to cancel. A student who finishes a subject therefore cannot submit from that dialog, and the end of the tryout flow is blocked. The dialog should show the confirmation message with a "kirim" (send) action that submits the test and a "batal" (cancel) action that closes the dialog.

Right now onCreate builds `dialog` with AlertDialog.Builder and sets only the R.string.kirim_jawaban_tes message. The comment next to it says that send and cancel wait for the dialog's buttons and for that dispatcher. Send is app.callbacks2.ClickHandler's last kind, which needs the button and then runs submitTes. Cancel is app.kelompok.action.ClickDispatcher's last kind, which dismisses the dialog. I also need to confirm that the dialog_confirm_test layout exists with tvMessage, btnYes and btnNo, and that R.string.kirim and R.string.batal exist.

I could use the builder's setPositiveButton and setNegativeButton, but ClickHandler takes the Button itself as an argument. That points to buttons I own, not the dialog's internal ones. So I inflate dialog_confirm_test and put the message into tvMessage. btnYes gets the kirim label and ClickHandler(17, this, btnYes). btnNo gets batal and ClickDispatcher(this, 27). Then I pass the view to setView. I am inferring that 17 and 27 are the last kinds of those two classes, and I still need to check that. If the handler disables or uses the passed button while submitting, that should work, because it is the real view in the dialog. Cancel has to go through the dispatcher's dismiss, not the dialog's default behaviour.

A flow test should open the dialog from btnSelesai and tap btnYes. It should confirm that the test is submitted and that the app moves on, probably to TesSelesaiActivity. A second case should show that btnNo closes the dialog and nothing is sent.